Several classes, including the nearby-store dialog, reach the Realm database through the unclear names `r`, `r.m()` and `a()` instead of the library's public API. That is hard to read and ties the code to those odd names. The Realm access should use the library's documented class and methods, with behaviour unchanged.

In this dialog, `loadSavedRegions` reads the `EXPLORATION_DEFAULT_REGION` setting by passing `r.m()` into `SettingsStore.getEntity`, with `io.realm.r` imported. The same pattern shows up in the push token service, the FCM instance-id service, the store fragment, the stores adapter, the store map activity, the exploration dialog and the stores fragment. Some of those also call `a()` on a realm where a refresh is meant. What `r` is reads poorly, so I'm switching to `io.realm.Realm` and `Realm.getDefaultInstance()`, and to `refresh()` where `a()` was used. Every call site then names the actual API.

This is a one-for-one rename, not a wider refactor. I'm not changing how realms are obtained or passed to the stores. Here a fresh default instance is still opened and never closed in this method. That lifecycle still needs a separate look, but it is out of scope for this rename. The `getRealm()` fallback in the stores fragment and its comment need the same update. Other files still importing `io.realm.r` probably need the same treatment. A test should pin down that `loadSavedRegions` still parses a stored JSON array and returns an empty list for an empty or malformed value.